Every fetch method on the player info interface takes a bare `DeezerCallback`, so callers have no idea what value they will get back and must cast it themselves. The result is error-prone and hard to document. These fetch calls also behave like subscriptions, yet there is no way to stop receiving updates once a callback has been handed over, which leaks callers and keeps delivering events they no longer want.

What is wanted: each fetch method states the exact type it delivers, and callers can unregister the callbacks they gave to the playing-state, current-media, playback-error and track-progress fetches. The volume, playback-speed, queue-status and playback-status fetches should no longer be part of this interface.

Right now `DeezerPlayerInfo` declares `fetchVolume`, `fetchPlayingState`, `fetchPlaybackSpeed`, `fetchCurrentMediaInfo`, `fetchPlaybackError`, `fetchTrackProgress`, `fetchQueueStatus` and `fetchPlaybackStatus`. All of them take an untyped `DeezerCallback`. The only thing telling a caller what arrives is the KDoc. The interface never promises whether a callback fires once or stays registered. Nothing in it lets a caller detach a callback.

The root cause is that `DeezerCallback` carries no type information. The sibling interfaces are moving to a type parameter, for example `DeezerCallback<DeezerOfflineState>` in the offline service and `DeezerCallback<List<TrackDeezerPlayable>>` in the queue list. This interface should follow the same pattern. The payloads map onto existing model types. The playing state becomes `DeezerPlaybackState`, the current media becomes `DeezerCurrentMedia`, the playback error becomes `DeezerPlayerExceptionContext`, and track progress becomes `DeezerPlayerProgress`.

I could introduce dedicated listener interfaces, since the file already has an add-listener style method for access limitations. I prefer keeping the existing fetch names with the parameterised callback and adding a matching removal method for each: `removePlayingStateCallback`, `removeCurrentMediaCallback`, `removePlaybackErrorCallback` and `removeTrackProgressCallback`. This stays consistent with the other interfaces, and callers only have to change their type arguments rather than learn a new mechanism. Each removal method takes the same typed callback as its fetch, so the compiler stops anyone passing a progress callback to the error removal. I am dropping `fetchVolume`, `fetchPlaybackSpeed`, `fetchQueueStatus` and `fetchPlaybackStatus` from this interface. Queue information is probably better served by `DeezerQueueList`, which has typed size, shuffle and repeat fetches. Whether callers still need volume or speed from somewhere else needs a look.

There are a few edge cases to settle in the implementations and document. Removing a callback that was never registered should be a harmless no-op. Removal should probably match by identity, so a caller must keep the reference it registered, and a fresh lambda will not unregister anything. If the same callback is registered twice, the implementation must decide whether one removal clears both registrations.

Beyond this file, every class implementing `DeezerPlayerInfo` must drop the four removed methods, adopt the typed signatures and implement the four removal methods. Call sites using the removed fetches need updating, and `DeezerCallback` itself has to become generic. Tests should check that registering then removing a callback stops further notifications while other registered callbacks keep receiving them. They should also check that removing an unknown callback does not throw, and that each fetch delivers its declared type without casting.